When no mail app is installed, sending a developer message falls back to a generic share chooser, so the message can end up in any text-sharing app instead of reaching the support address. It should only open a mail app and simply log the failure if none exists.

Right now startMail builds a mailto: intent for the support_email address and starts it. If that throws ActivityNotFoundException, it builds an ACTION_SEND text/plain intent, copies the extras across, and opens a chooser titled with ResourceIds.send_developer. Only when that also fails does it log through ErrorLogger. The fallback pulls in unrelated share targets, and because it is plain ACTION_SEND with the extras copied, the recipient probably gets lost in many apps. That defeats the purpose of a developer message.

I'm removing the fallback entirely, not restricting the chooser, because a mailto intent is the only one that reliably targets an email recipient. The catch now logs the original exception e. The Javadoc needs to say it is mail-only. The send_developer string is no longer used here. Other callers may use it, so that needs a look before it is dropped, and the now-unused imports in this file should go as well. A test should check that with no mail handler, no chooser is launched and the error is logged.